Many UI tests repeat the same two steps to close a screen: wait until the activity is finishing, then destroy its controller so it reports its result. The copies drift. One has a comment, some use `screen` and others `controller.get()`, and a test that forgets the destroy step waits forever for an outcome. Each test should be able to close a finished screen in one consistent step.

Across the UI test classes, every flow that ends a screen awaits the activity's `isFinishing` and then calls `destroy()` on its controller. The destroy call is needed because a finished AuthUiActivity reports to the caller's listener in onDestroy. Only one copy says so, in a trailing comment in the login test. The rest leave it implicit, so the reason for the call is easy to lose.

I'll put a single extension on `ActivityController<out Activity>` in AuthUiTestBase. It awaits `get().isFinishing` and then calls destroy. I use `out Activity` and not AuthUiActivity because the link test also closes a FacebookLoginActivity controller the same way. The docstring carries the onDestroy explanation. Reading `get()` inside the helper instead of a captured `screen` is equivalent, since both refer to the same controller's activity. After that I replace each call site: confirmAndClose and the two inline closes in this file, plus the matching spots in the email, login, screens and link tests. Behaviour should not change, so the existing assertions on `outcome` and `agreed` still pin it down.